CreateAiPapersViewModel is wired to names that don't line up with the rest of the app. Its startup jobs, its initial UI state type, the work scheduler it receives, and its reads from the settings DataStore all point at the wrong things. The AI papers screen needs the view model to build and, once created, to load the available AI styles and engines. It also needs to read the coin count and NSFW limit from settings and publish a proper initial state. The constructor's external signature should stay compatible for callers, apart from the scheduler's type.

Right now the constructor launches two coroutines in the view model's scope through f_2.Z, using AiPapersInitJob and AiPapersObserveJob from an aipapers package. It seeds uiState with a CreateAiPapersState from the same place. It takes a parameter typed c_2 from work.model, and reads both preference flows by calling b() on the settings DataStore. None of these match what the rest of the feature uses. The loaders that mirror styles and engines into the view model live in papers.ai.viewmodel, and so does BuildStateLambda. Those loaders are LoadStylesLambda, reached through ViewModelInitJob, and LoadEnginesLambda, reached through ViewModelStartJob. The state builder and the initial state should come from the same package, so the seed value is the type the builder produces.

I'll point the imports at papers.ai.viewmodel. Initialisation goes through ViewModelInitLambda, which loads styles via StyleFetchJob. Start goes through ViewModelStartLambda, which loads engines via GetAiEnginesUseCase. The initial value becomes CreateAiPaperState. The scheduler parameter gets the type WorkScheduler, but it keeps the name paperBookmarkVerifyExistenceUseCase so the fields and callers stay as they are. For the settings, I'll call getData() on the DataStore. That is the Flow of Preferences snapshots that MappedFlow expects: index 6 maps to the coin count and 5 to the NSFW limit, and an absent key reads as 0. I'm keeping the launch arguments, the WhileSubscribed(5000L, Long.MAX_VALUE) sharing, and the CombinedFlow kind 1 unchanged. Kind 1 already hands thirteen values to BuildStateLambda.

Alongside this, the Resource branches in LoadEnginesLambda and GenerateImageLambda need remapping. The Resource classes carry swapped names: ResourceError means loading, ResourceLoading means success, and ResourceSuccess means an error. Without that fix, the engine loading flag and the image result would be set on the wrong states.

For tests, constructing the view model should start both jobs. Styles and engines should reach the view model, and isPublic should go true while engines load and false after. uiState should start as a CreateAiPaperState. With an empty settings store, the coin and NSFW values should read 0, and once set they should come back as the stored values.